The S Health sync client is hard to read and review because almost every call into its collaborators goes through opaque one-letter names: the logger, the connection singleton, the permission helper, the journal and vital record getters, and the conversion utilities. Its comments already talk about things like the record's index id, but the code never says it. I want every call to use the descriptive names that say what each value or action is, in step with the other classes being tidied the same way. Nothing the client does should change: the same device seeds, time offsets, S Health fields and result codes.

Today the client does its work correctly, but the names hide it. It gets its connection from `SHealthConnection.d()` and hands `connection.b()` to the permission helper, the device manager and the data resolver. It logs errors through `DebugLog.n` and status through `DebugLog.O`. It reads `JournalData` through `d()`, `f()`, `g()`, `h()` and `i()`, reads `VitalData` through `s()`, `u()`, `l()`, `i()` and `k()`, and converts values with `ConvertDataUtil.e`. The comments and log messages ("the record's own time", "vitalData.getIndexId(): default case") describe meanings the call sites never state, so a reviewer has to jump into every collaborator to check that the device seed or the time offset is built from the right fields.

What I want is plain renaming at the call sites: `getInstance()` and `getHealthDataStore()` on the connection, `logErrorMessage` and `logInfoLogcat` on the logger, `getSerialId`, `getIndexId`, `getTimezoneId`, `getStartDateUtc` and `getCooperateCondition` on journal records, `getStartDate`, `getTimeZone`, `getMeasurement`, `getUnitType` and `getIndexId` on vital records, `getAcquiredPermissionMap` and `isPermissionAcquired` on the permission helper, `getEquipmentKind` and `getEquipmentName` on `DataUtil`, `convertToFloat` on the converter, and `keyAt` on the grouped map. I could add comments or local wrapper methods instead, but that would leave two names for one thing and would not help the other callers. `GoogleFitClient` already logs through `logErrorMessage` and is moving to `keyAt` too, so the descriptive names are the shared vocabulary. I just have to match them here.

The risk is in the mapping, not the mechanics. The one-letter names overlap and mean different things on different types. On `JournalData`, `i()` is the index id and `d()` the cooperate condition. On `VitalData`, `i()` is the unit type and `k()` the index id. `JournalData.g()` is the UTC start date, which feeds the offset and the `start_time` filter. `VitalData.s()` is the plain start date written as `start_time`. If I swap any of these, the code still compiles but the seed, the filter or the stored value changes without a sound. So I map each call by its receiver's type, not by its letter, and I check the arguments of `convertToFloat` keep their order: measurement first, unit type second.

The branches that feed the return codes must stay exactly as they are. A missing data type or device uuid still returns 510 on delete and 509 on insert. A permission or connection failure still breaks the delete loop with 510. An `IllegalArgumentException` is still only logged. Only the log method names change, and the message texts stay word for word, so anyone grepping the logs finds the same lines.

The other call sites in the project have to follow in step. `AlarmReceiver` moves to names like `getInstance`, `setNotificationWithBundle` and `isFeatureEnabled`. `GoogleFitClient` moves to `keyAt`. The renamed members on `SHealthConnection`, `SHealthPermission`, `DataUtil`, `ConvertDataUtil` and the record classes probably need to exist under the new names before this compiles. I still need to check that each old name is gone everywhere, so that no caller is left on it.

A test should pin behavior, not names. The device seed for serial "X" and index 3 should come out as "X_3" for both lookup and registration. A UTC+9 timezone id should give a 32400000 ms offset at the record's start time, and no timezone id should give 0. Blood pressure records should fill systolic and diastolic from index ids 1 and the related ids, and weight records should write only 257, 259 and 261. `getAvailableTypes` should list only 1 and 257 when permission is granted. Missing type or device should still return 509 or 510.